The weather screen's listener classes are noisy to read. They spell out fully qualified interface names even where the type is already imported, and they copy fields into pointless locals. This is a readability cleanup with no behaviour change: opening the city picker should work exactly as it does now.

In SelectCityOpenListener, onClick copies the WeatherActivity field into a local typed as Activity. It builds an Intent for SelectCityActivity from that local, starts it with request code 2, and applies the fade_in/fade_out transition. The local adds nothing, since WeatherActivity is already an Activity. The class also implements android.view.View.OnClickListener by its full name even though View is imported. I can use the activity field directly and write View.OnClickListener. Then the android.app.Activity import is unused and can go. The request code, the intent target and the transition calls stay as they are.

The same fully-qualified-name cleanup applies to the sibling listeners: WeatherBackListener, SelectCityBackListener, SelectCityItemClickListener and SearchResultClickListener. The last one also gets a clearer constructor parameter name, searchWatcher, assigned through this. There is no logic change to test. The existing behaviour is worth keeping pinned: a click starts SelectCityActivity for result with request code 2 and the fade transition.